Error and "no records" snackbars across the screens pass a bare 0 as their display duration. A reader can easily take that for "no time" or a short message. The call sites should state their intended display length by name, and what users see should not change.

When the order-detail loader's onPostExecute gets a null result, it dismisses the progress dialog. It then calls SnackBar.make on the coordinatorLayout with the birhataolustu string and a literal 0 as the duration. Other screens use the same pattern, including the invoice, waybill, offer, numbering, stock, city, district, country and exchange-rate lists. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the message is already shown long. The problem is readability, not behaviour. The literal hides that intent and invites someone to "fix" it to a wrong value.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG, so behaviour stays identical. The SnackBar helper has a different case from the Material class, so the two names don't clash. I still need to check that the helper forwards the duration unchanged. A test should confirm that the shown snackbar's duration equals LENGTH_LONG.